The Blackjack menu's About panel is named as if it were a "new game" confirmation. The panel constant and the string it shows both say "new game", but the text is the About screen: game name, version and a short rule summary. This misleads anyone reading or extending the menu code. The panel and its text should be named for what they are, and the behaviour should stay as it is.

In BlackjackMenu, the panel type that menu entry 5 opens is PANEL_NEW_GAME_CONFIRM. It is also the default value of panelType. When the draw code sees that type, it wraps BlackjackData.newGameText and draws a single OK button on the right. Yet the Javadoc on that string in BlackjackData already calls it "The About text". Its content is the title, Config.version and the 3 to 2 blackjack payout line, with nothing to confirm. So the name is simply wrong. A later reader could easily add a real new-game confirmation and collide with it, or assume this panel resets the game. I'll rename the constant to PANEL_ABOUT and the string to aboutText, and keep the value 0 and the text unchanged.

The other option is to leave the names and only add comments. That keeps the mismatch where it is read. A rename costs little here. In this class the constant is used in four places: its declaration, the panelType initializer, the draw branch and the menuIndex == 5 handler. The string is referenced in the draw branch. I still need to search the project for any other use of newGameText or the old constant so nothing breaks at compile time. Nothing should change at runtime. A test, or a manual check, should confirm that selecting entry 5 still opens the 200-wide panel with the About text and an OK button.